In the personal details screen, the data-display method takes its business card response under the vague parameter name `obj`. That hides what the argument is and makes the method harder to read. Give it a descriptive name that says it is the business card response, with no change in behaviour.

Right now `showData(BusinessCardResponse obj)` takes the `BusinessCard` out through `obj.getResult()`. It fills `tvName`, `tvArea` and `tvPhone` from that card and sets the button text. Near the end it calls `obj.getResult()` a second time to build the `UnitsJobAdapter` for `elv`. The name `obj` says nothing about the argument, so anyone reading the method has to scroll back to the signature to see what it is.

I'll rename the parameter to `response` and update both places that use it. The change stays inside this one method. A Java parameter name is not part of the method's signature, so callers do not need to change. I could also pass the local `data` to the adapter instead of calling `getResult()` again. That would be a separate change, though, so I'm leaving that call as it is and only renaming. The behaviour does not change, so compiling the class is enough of a check.